LikedPresenterImpl no longer lines up with the UserView2 interface. Its follow and block methods carry @Override but do not match the interface's method names, so it fails to build. Callers going through UserView2 should reach the presenter's existing follow and block logic unchanged.

LikedPresenterImpl implements UserView2 and marks follow(UserProfile2, boolean) and block(UserProfile2, boolean) with @Override. UserView2 declares setBlocked(UserProfile2, boolean) and is also renaming its follow method from setFollowing to toggleFollow. Neither presenter method matches an interface method, so @Override fails to compile. The interface's abstract methods also stay unimplemented. I could restore the old names on UserView2 instead, but the interface is the contract other implementers and callers are moving to. So I align the presenter with the interface rather than the other way round.

The fix is a rename only. The bodies stay the same: the null check on profile, the isFollow branch that uses repository, and the userId null guard in the block path. The block method's second parameter is still called isFollow, which reads oddly for a block flag, but renaming it is not needed here. TopStarsPresenterImpl is being renamed alongside this against UserPresenter, a separate interface. Other UserView2 implementers and call sites probably need the same rename and still need a look. A test should call both methods through a UserView2 reference and check they reach the same repository paths as before.